Several list adapters keep an extra final copy of the row view holder (hoder2, finalHoder, holder1) only so the click and network callbacks can reach it. The copies add nothing: they point at the same holder object, and the two names make the bind code harder to read and keep in sync. I want these aliases gone, with the callbacks using the holder directly. Praise counts, comment posting and the "is this row still showing the same comments" check must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In this adapter's bind code, hoder2 is a final copy of hoder, made just before the click listeners are attached. The praise callback writes the returned "praise" value into hoder2.home_car_list_zam_num. The comment flow reads hoder2.pingluns into list, and on success checks hoder2.pingluns == list before it refreshes homeCarList2ListAdapter, scrolls mListView and sets home_car__list_comment. Since hoder2 and hoder refer to the same object, every read through hoder2 sees what a read through hoder would see, including a pingluns field that a later rebind of a recycled row has reassigned.

So the fix is to use hoder directly in the anonymous classes and drop hoder2. That relies on hoder being effectively final, which probably holds because it is assigned once per call and never again. I still need to confirm the declaration and that the project compiles at a Java level that allows capturing effectively final locals. If not, the better move is to mark hoder final where it is declared, not to keep a second name. The identity check on pingluns has to stay as it is. It is what stops a late server reply from updating a row that now shows another article, and it works because it compares the holder's current field against the list captured at click time.

The same alias pattern exists in the club adapter (finalHoder) and the kuaibao adapter (holder1), so I'll change them the same way. While there, I'll fold the redundant new ArrayList that is immediately overwritten by ht.getPingluns() into a single assignment. A test should pin down three things: a successful praise updates the visible count, a posted comment appears and bumps the count, and a reply that arrives after the row was rebound leaves the new content untouched.